ContainerScriptRunner, which runs the stored service script inside a named container, is hard to read and maintain. Its base class, continuation parameter, result pair, empty list, failure check and quote-escaping helper all go through short, opaque names, so nobody can tell at a glance what they are. I want the class to use the ordinary named Kotlin coroutine, collection and string types, matching the sibling container helpers that are getting the same cleanup. Behaviour must not change: the same shell command, the same (success, output) result and the same fallbacks on a missing script or an exception.

Right now ContainerScriptRunner extends o3.i_2 and implements u3.e_2, and it passes an m3.e_2 continuation through its constructor and create. invoke casts the scope to d4.d0_2 and starts invokeSuspend with j3.k_2.a. invokeSuspend first calls m3.h_2.J1 on the incoming result. It then reads ServiceInspector.lastService. If that is null, it returns a j3.e_2 holding FALSE and k3.x_2.e. Otherwise it builds a telvolin "run" command and escapes single quotes in the container name and the args with c4.o_2.B2. It returns a j3.e_2 of isSuccess() and getOut(). On an exception it logs under "ContainerSystemdManager" and returns the false/empty pair. The logic is simple, but none of those names says what it is.

From how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, the Unit value, the rethrow-on-failure check, the empty list singleton, a Pair and a string replace. I'll name them directly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, EmptyList.INSTANCE, Pair and StringsKt.replace. I could add a small local helper or alias over the old names, but that keeps the indirection. The sibling classes, ContainerPidQuery, ContainerDeleteLambda and DaemonSignaler, are moving to the same library names, so doing the same here keeps them consistent.

The detail that matters is the escape call. The old B2 took three arguments. StringsKt.replace needs ignoreCase passed explicitly, and it has to be false so the single-quote replacement stays exact. The command text, the binary path, the "echo … | base64 -d | sh -s --" pipeline and the handling of lastService should all stay as they are. I'm not changing what ends up in the string, only the helper that does the quoting. The null-script branch and the exception branch must still return FALSE with the same empty list instance. Function2's generic parameters become Object, Object, Object, which matches the casts in invoke.

Callers that construct ContainerScriptRunner pass a continuation. They probably already hand over the same Continuation type under the old name, but the call sites still need a look to confirm they compile against the new constructor signature. Whoever destructures the returned pair should also keep working, assuming j3.e_2 really was kotlin.Pair. That is worth checking rather than assuming.

A test should pin three things. With lastService null, the result is Pair(FALSE, empty list) and no shell command runs. With a container name and args that contain single quotes, the built command string quotes each one as ' → '\'' inside the surrounding quotes. When Shell throws, the result is the false/empty pair and the error is logged rather than rethrown.